The dialog helpers in Strings (terms, confirm, message, progress, retry, prompt and image dialogs, plus the receipt rows) refer to styles, layouts, strings, colors, drawables and view ids by bare numbers such as 2131951851 or 2131886140. Nobody can tell which resource a number means. The numbers also stop matching as soon as resources are added or reordered, and the dialogs then show the wrong text or layout or crash. Every such reference should use its named resource, with no visible change in behaviour. The same applies to the other dialog code that uses these numbers.

Today every dialog helper in Strings passes raw integers to the Android APIs. `showTermsDialog` builds a `Dialog` with theme 2131951851, inflates layout 2131558488 and sets `windowAnimations` to 2131951877. `showConfirmDialog`, `showMessageDialog` and `showImageDialog` inflate 2131558490, 2131558482 and 2131558495 over background 2131230922. The receipt code inflates 2131558521 for each row and colours the status text with 2131100286, 2131100256 or 2131099879, depending on whether the status is 40, 50 or something else. Some lookups in the same methods already use names, such as `R.id.yes`, `R.id.cancle` and `com.google.ar.sceneform.R.id.message`. So the file mixes the two styles, and the numeric half is the fragile half.

The cause is simple. The build tool assigns resource IDs, and any resource that is added, removed or renamed can shift them. A hard-coded integer then points at something else, or at nothing. That can mean the wrong string in a button, the wrong layout in a dialog, a null `findViewById` result and a crash. The numbers also make the code unreadable: nobody can review `getString(2131886567)` without looking it up.

My plan is to swap each literal for its `R` field, for example `R.style.DialogTheme`, `R.layout.dialog_terms`, `R.string.accept`, `R.drawable.dialog_bg_white` and `R.color.success_color`. I will keep every call, argument order and surrounding value as it is. I could instead pull the numbers into named constants inside the class. But that keeps the fragility and only hides it, so referring to the generated `R` class is the only option that survives a resource rebuild. I am not touching the other magic numbers, such as `setLayout(-1, -2)`, gravity 80, `setVisibility(0)` or `ColorDrawable(0)`. They are framework constants, not project resources, and they do not drift. Cleaning them up is a separate job.

The real risk is mapping a number to the wrong name. Several literals repeat across methods and files, and each must resolve the same way everywhere. 2131951877 is the slide animation in both the terms and progress dialogs. 2131230922 is the white dialog background in three helpers. 2131558490 is the confirm layout, and 2131361870 is the accept id in `showMessageDialog`. The other dialog code that shares these numbers (the order notice dialog, the splash update dialog and the cart's clear-basket dialog) needs the same treatment with matching names, so one value never has two names. The spans in `showTermsDialog` are fragile in their own way. They search the message text for a phrase and assume it is present, then add 6 or 8 to its index. If `R.string.successful` or `R.string.unSuccess` resolved to a string that does not occur in `successfulPayment` or `unSuccessPayment`, `indexOf` would return -1 and the span bounds would be invalid. So that pairing needs a careful check.

Beyond the files I already know about, other code probably still has raw resource IDs, and it still needs a look. Each named resource also has to exist in the project's resources, and the `R` import in Strings must point at the app's own package. That way `R.id.accept` and the others do not collide with the library `R` classes the file already uses by full name.

A test should open each helper and confirm that it inflates without error and finds its views: yes, accept, message, imgQr, and the receipt row fields. For the terms dialog, both branches should produce a span that lies inside the text. The confirm dialog should show the ok and next-time labels. The receipt should colour status 40, 50 and any other value with the three distinct colours. The checks should run against the named resources, not against numbers.